GetUserWishlistData and the other generated GraphQL data classes are built on a patchwork of local copies of the response-field, field-type, operation-data and empty-list helpers, and these differ from package to package. Move them onto the shared Apollo API and Kotlin collection types so that every operation describes its fields the same way.

Right now GetUserWishlistData pulls ResponseField, ResponseType and OperationData from app.graphql.core and EmptyList from app.graphql.util. Its one nullable "data" entry in FIELDS, aliased from getUserWishlist, is built with ResponseType.OBJECT. Sibling classes such as StoresData, CartResponse and BrandsData import the same concepts from graphqlapi, apolloapi or graphql instead. The reason is that each package has its own look-alike of the same contract. I point this file at com.apollographql.apollo.api.ResponseField with its nested ResponseField.Type, at graphql.OperationData, and at kotlin.collections.EmptyList. I keep CustomType.EMPTY_MAP from app.graphql.util as it is, because the other files are not unifying CustomType either.

The constructor argument order I use elsewhere stays the same: type, response name, field name, arguments, optional flag, conditions. The alias and the nullable flag of true therefore carry over. I still need to confirm that the Apollo ResponseField constructor really accepts that signature. I also need to check that every other user of the old core classes in the project moves over, or the build breaks. A test should parse a wishlist response where data is null and one where it is present, and check that FIELDS[0] keeps the "data" response name, the "getUserWishlist" field name, the OBJECT type and the optional flag.